Java code that shows toasts, checks focus, or decides whether to show the loading dialog has no direct way to ask a screen's base activity whether it is currently resumed or started. It needs to read both states from Java so it does not act on a screen the user cannot see.

The base activity already tracks its lifecycle: it sets `isResumed` in onResume and onPause, and the private `isStarted` in onStart and onStop. `isStarted` is private, so Java cannot see it. I would rather not open up `isResumed`, because its name is close to the platform's own resumed check and could probably be confused with it or clash. So I am adding two public fields marked `@JvmField`. Java then reads them as plain fields, with no getters. `active` mirrors the resumed span and `loadingEnabled` mirrors the started span. Both start false and are set right beside the existing flags, which stay as they are.

Edge cases: before onStart both are false. Between onPause and onStop, `active` is false while `loadingEnabled` is still true. That ordering is intended, since the loading dialog may appear while the activity is started but not resumed. Likewise, `ItemList` gains a Java-visible `refreshing` field that copies `isRefresh`. The Java callers for toasts, focus and loading still need to be pointed at the new fields.

A test should drive an activity through its lifecycle states and check both fields at each stage.